When P03LandEntrance runs its Tink filter on bundled asset images, it copies them into the cache first. If the copy or the filter throws, those cached copies are never deleted and pile up in the app's cache. They should always be removed once the filter attempt ends, whether it succeeds or fails.

In the non-download branch, the code calls copy2Cache to place the asset images at dstPaths. It then runs ImageFilter.filterP03Tink on those paths and calls deleteCaches afterwards. The delete step sits in straight-line code, so any exception from copy2Cache or from the filter skips it and leaves the temporary files behind. The downloaded-images branch reads directly from the download directory and makes no cache copies, so it needs no change.

I'll wrap the copy and the filter in a try and move deleteCaches into a finally. That keeps the exception propagating as it does today while guaranteeing cleanup. Catching and swallowing the exception would hide failures from callers, so I won't do that. If copy2Cache fails partway, deleteCaches will run over paths that may not exist, so it probably needs to tolerate missing files; I should check that. The other effects with the same copy-filter-delete pattern need the same treatment. A useful test forces the filter to throw and asserts that none of the dstPaths remain in the cache afterwards.